The playback sync job that starts the current item, reports it to Mux and applies the resume offset still targets the old background player's API. The shell, its action handlers and the player tests now use `PlayerController` with `ContentItemModel`, so this job no longer fits the rest of the player code. It should start playback, pass the item and the auth callback, and apply VOD and DVR resume through the current controller. The DVR duration should only be read once the stream is actually playing rather than buffering, so resume seeks land correctly.

Right now `PlaybackSyncJob` calls `play2` with `item`, `integrationResult` and `enableMux`, and seeks with `seekTo2`. It takes its auth callback as an `IntegrationResult` and reads the Amplitude session through `mux.analytics.session`. Around it, `ShellActionHandler`, `AppShellRoute` and the new shell helper already hold a `PlayerController` and `ContentItemModel`. Their play call takes a URL, an ad config, the content item and a plain callback, and there is an optional `startFromBeginning`. So the fix is to move this job onto that same surface rather than keep an adapter to the old controller alive. The callback becomes `() -> Unit`. The play arguments become `targetContentItem`, `adapterCallback` and `startFromBeginning`. Both seeks go through `seekTo`, and the Amplitude handle is read from `mux.analytics.amplitude`. The device-id lookup after that stays as it is. The job also needs imports for the auth and model types and for the content kind and title resolvers.

The wait before reading the duration needs the most care. The job currently waits on `statusFlow.first { it != null }`. On the new controller the status is probably always present, which would make that condition pass at once. Then `getDuration()` could return nothing useful before the player has metadata. I would rather wait until the status reports `isPlaying` and not `isBuffering`. That way a duration greater than 0.0 reliably means a DVR window, and zero or less keeps meaning live without DVR.

The value computed as `adsEnabled` (`adEnabled && prefetchEnabled`) used to feed `enableMux`. On the new signature the matching slot is `startFromBeginning`, which the controller tests show restarts at position 0 and clears the user pause. That mapping is not obviously the same meaning, so I want to look again at what this flag should drive before settling it.

The other behaviour should stay as it is. A DAI source without a URL still gets an empty string. A null offset means no resume. VOD without DVR seeks to the explicit offset and returns. DVR seeks only when `behindLiveSec <= durationSec`, and otherwise stays at the live edge. Tests should cover four things. The VOD seek value. That the DVR path does not read the duration until the status is playing and not buffering. The in-window seek to `targetPts`. That no seek happens when the offset is behind the window. They should also check that the item and callback reach `play` unchanged.